The game gallery test can hang forever. When the image slider never shows the expected page title, the test keeps advancing the clock with no upper bound and never reports what went wrong. The test also carries its own copies of two routines that other screen tests write again and again: tapping a dashboard icon by its drawable, and checking which activity was started next. Those copies differ in small ways and say nothing useful when an icon is missing. The test should always end, fail with a clear message, and use the same dashboard and navigation steps as the other screen tests.

Right now GameGalleryTest opens the dashboard and walks the adapter of `iconDynamicGridView`, looking for the `DashboardIcon` whose drawable is `R.drawable.game`. It clicks every match and carries on through the loop. If nothing matches, nothing is clicked. The failure then shows up later, when the private `started` helper finds no next activity and fails a bare `assertTrue(intent != null)`. That message says nothing about the missing icon. ReaderTest and RadioActivityTest each have their own version of the same grid walk, and each compares the started component by hand, so the one idea exists in three slightly different forms.

The worse problem is the slider loop. For each of the memory, paint and jigsaw pages, the test runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` inside a `while` until the title TextView matches the page title from `loadGameGallery(...).getSliderItems()`. If the slider never reaches that title, the loop never ends. That can happen because the auto-scroll is off, the order differs, or the titles come out differently. A build then stalls instead of failing.

My plan is to move the two repeated steps into AppTestSupport, which these tests already use for screenshots and waiting. One helper taps the dashboard icon with a given drawable. It clicks the first match, returns, and throws an AssertionError that names the drawable if no icon has it. The other takes the next started activity from the Robolectric shadow, asserts it is not null, checks its class name against the expected screen, and returns the Intent so callers can read extras. Callers need the Intent: the quiz check reads `fileName` and `number_questions`, and the word-search check reads `ROW` and `THEME_DATA_WORDS`. With both helpers in place, GameGalleryTest no longer needs its private `started`. It also no longer needs the imports of `GridView`, `DashboardIcon`, `assertTrue` and `shadowOf`. ReaderTest and RadioActivityTest can switch to the same helpers.

For the slider, I considered `AppTestSupport.idleUntil`. That helper runs the main looper and sleeps in real time, waiting for background threads. The slider instead advances on simulated time, so what it needs is the looper clock moving forward. I will keep `idleMainLooper` with one-second steps but cap the loop at 30 steps. After the loop I assert that the title equals the expected page title. If the page never comes, the test stops after a bounded amount of simulated time, and the failure shows the expected and actual titles. It no longer spins forever.

Some edge cases matter. Because the new tap returns after the first match, a dashboard with two icons sharing a drawable would now get one click instead of several. That is closer to what a user does. If the old code ever clicked twice, the later check of the next started activity would only see the first intent. The cap of 30 steps has to be enough for the slider to move from its first page to the third. The old loop would have waited forever, so the slider's real interval still needs a look to confirm the cap leaves room.

The test should still pin down the same things as before. It should open the gallery from the game icon and reach the word-search list and the quiz with the first quiz file and five questions. It should open the first word-search set with eight rows. It should step through the slider to the memory, paint and jigsaw screens, and end with `MEMORY_COUNT` reset to 0. The difference is that every wait is now bounded and every navigation is checked by the shared helper.